When saving on the frame-edit screen fails, nothing happens. This can happen when the layout has not been measured yet, or when writing the cached JPEG throws. The click is swallowed. No file is written, EffectActivity never opens, and the user gets no sign of what went wrong. The output stream can also stay open if compressing throws. The save should still fail cleanly, but the user needs a short message, and the error should be logged for diagnosis.

Right now the save branch in FrameEditClickListener makes a bitmap from savingLayout's width and height. It draws into that bitmap and writes it to temp_photo1.jpg in the cache directory through a plain FileOutputStream. After that it starts EffectActivity. Any exception goes to a bare catch that only breaks. A zero-sized, unmeasured view makes createBitmap throw, and so does any IO failure. In both cases the user taps and nothing happens. The stream is also closed only on the success path, so an exception from compress or flush leaks the descriptor.

I'll wrap the stream in try-with-resources so close always runs. I'll keep the flush inside the block so the launch still comes only after the file is flushed and closed. In the catch I'll print the stack trace and show a short toast with this_ as the context. I'm not checking width and height for zero up front: routing every failure through the one catch keeps the behaviour consistent, and the zero-size case is then covered too. The comment about the zero-size path needs to say the click now ends with a toast. PhotoOnPhotoClickListener shares the same cache path and the same pattern, so it gets the same treatment, as do the toolbar save and the effect save paths. A test should force a zero-sized layout and check three things: a toast appears, no activity is launched, and no file is written.